The person-center job tests check that a seller can ship a second-hand order, but nothing covers the buyer's side of the second-hand order list. A buyer who opens "my purchases" can cancel an order that has not shipped yet. Once it has shipped, the buyer can ask for a refund, but only after giving a reason. None of this is tested, so a regression in the cancel or refund flows, or in the reason check, would go unnoticed. The buyer journey needs coverage. It should also assert which fields actually reach the server.

The test class currently has a seller scenario. It opens the ship dialog, fills in the courier and number, confirms, and waits for the "发货成功" toast. Then it loops over StandIn.requests(), picking the fields of the last request whose method is "deliver" so it can assert on expCompany, expNumber and orderNum. That loop is inline in the test. The buyer-side flows of SecondHandOrderListActivity, cancelling an unsent order and requesting a refund on a sent one, have no test at all.

I want one test that walks the buyer through both flows in the same activity. I stub buyerV2.do@buyerForPreSend with an order in status 3 and buyerV2.do@buyerForSent with the same order in status 4, and both cancelNotDeliverOrder and consultOrder answer code 200. I open the list with SecondHandOrderListActivity.startActivity(host, 2), the way the H5 page's gotoSecondHandMyBuy opens it. I'm assuming 2 selects the buyer view; the stubbed endpoints should confirm that once the item text "二手键盘" appears. On the unsent tab, "确认收货" must not be shown. Tapping "取消交易" and confirming the dialog should produce the "取消成功" toast and send orderNum 9101 with method cancelNotDeliverOrder.

Next I switch to "待收货" and wait for "已发货" so I know the sent list has loaded. Tapping "申请退款" brings up a confirmation, and confirming it opens a SecondHandRefundDialog, which I take from ShadowDialog.getLatestDialog(). The edge case that matters is the empty reason. Confirming with edit_type blank must toast "请输入退款原因", and I assert that right away, not with a wait. I then type "与描述不符" and reset ShadowToast. The reset is not strictly needed: the latest toast at that point is already "请输入退款原因", so a stale "取消成功" from the cancel step could not satisfy the wait on its own. After confirming again I wait for "取消成功". That toast text is presumably shared with the cancel path. If the refund flow shows a different message, the wait will fail and I'll adjust it. The consultOrder request must carry reason "与描述不符".

Both flows need the same "find the fields of the last request with this method" lookup, and the seller test needs it too. So I pull the loop into a private static helper, sent(String method), and have the deliver test use it as well. Keeping "last" rather than "first" matters, because a retry or repeat request should be judged by what was sent most recently. The helper returns null when nothing matches. The following getString then fails with a NullPointerException, which is clear enough in a test.

I need a new import for SecondHandRefundDialog. EditText, ShadowDialog, ShadowToast and assertFalse are probably already imported, since the shipping test uses most of them, but I should check assertFalse. I'm relying on Screens.tap to find views by visible text and on Screens.awaitText to settle after the tab change. Both already seem to exist in the test util. No production code needs to change for this. The test records existing behaviour.

The test pins down four things. The unsent list hides confirm-receipt. Cancel posts the right orderNum. A refund can't be submitted without a reason. The typed reason is what gets sent to consultOrder.